The setup wizard's manual proxy page, like the rest of the start-up and settings code, refers to the current network profile and to its persistence by vague names. The code is hard to follow and test. We want clearer names, with unchanged behaviour and saved files.

The page reads the surf set from WizardPage.config.surfSet to fill its host and port fields. In getNavigationResult it compares the enable box, the trimmed host and the port with that surf set. If they differ, it sets proxyHttp, proxyHttpHost and httpPort and writes the set through SurfSetSaver.save. The name surfSet does not say that this is the profile in use now. A saver class with a save method is also separate from the code that reads surf sets back, so there is no single place to round-trip them. I am renaming the config field to activeSurfSet and moving saving into a SurfSetStore with saveSurfSet, which pairs with loadSurfSet. This is part of a wider renaming that also touches the launcher's summary and filter classes.

The page must still edit the same object the rest of the program uses, so every reader of the old field needs the new name. The trimming and the save-only-on-change rule stay as they are. A test should save a surf set with proxyHttp, host and port set and load it back with the same values. A wizard test should also drive this page through its own fields.